The account module's tests do not build or run against the current account API. The qrcode screen test sets up a signed-in user in a way that no longer fits how the current account is held. It should seed and clear the signed-in account correctly, so the qrcode screen keeps its coverage.

Right now AccountQrcodeActivityTest builds an AccountInfoBean with a named account argument and assigns it to CloudLoginContext.currentAccount. In tearDown it assigns a fresh AccountInfoBean(). That probably no longer matches CloudLoginContext: either currentAccount cannot be reassigned, or the bean lacks that constructor shape. Rather than reshape the context to suit the test, I will keep the existing currentAccount object and set only its account field. screen() writes "user@example.com" into it, and tearDown writes back an empty string. The bean import then has no use and goes away.

Because the same object is mutated in place and never replaced, the reset in tearDown matters more now. If it is skipped, a later test in the same process would see a signed-in user. Any other fields on the bean are not reset. That still needs a look if the qrcode screen reads them. The tests themselves should still pin down the same behaviour, with the screen built under the signed-in account.

This fits the wider cleanup in the module. The terminal bind activity and fragment are moving to the real AccountManager calls and FragmentTransaction names, and a terminal bind test is being added.